In the secure chat conversation list, a chat partner whose provider photo is stored on the server as a blob shows only the initials circle. The photo is never asked for, so users can't recognise colleagues by face even when a photo exists. Each conversation row should ask the server for its partner's photo, keyed by that user, and show it in place of the plain initials background. The request and the on-screen result should be covered by a test against the fake server, so this doesn't quietly go missing again.

Right now a conversation row carries a title and an initials view. From the LoadConversations fixture, a partner's entry has PatientInfo but no ProviderPhotoInfo. Even when the server says a photo lives as a blob at some path, the row doesn't follow it up. The app already has a ProviderPhotoLoaderService in the providerphotos package, probably written for other screens. The natural fix is to have the conversation list go through that service rather than fetch thumbnails itself. That keeps caching and the MediaViewer.GetMediaThumbnail call in one place. It also means the list only gets a photo once the service is bound.

The point I have to pin down is how a blob photo is asked for. I expect the request to be keyed by the user, U200 for Bob, rather than only by the DCS path, so the assertion checks that the GetMediaThumbnail request contains "U200". When the thumbnail arrives, the row's conversation_initials view should get a BitmapDrawable as its background. The title stays "Baker, Bob" in the second row, which shows the photo lands on the right conversation. Rows with no ProviderPhotoInfo should keep their initials. The existing conversation tests keep using the unmodified fixture, so they cover that case.

For the test, I change the conversations fixture on the fly. I replace the first empty PatientInfo with the same field plus a ProviderPhotoInfo whose ImageLocation is Blob and whose PhotoPath is DCS9. That way Bob gets a photo without a separate fixture file. I also write a GetMediaThumbnail response holding a tiny PNG as base64 Content. Robolectric doesn't bind services on its own. So I register the service's binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using Robolectric.setupService(...).onBind, the way the OS would bind it. Then I open the chat, wait with settle until the thumbnail request has gone out, and check the row.

Two things I'm unsure of and still need a look. Whether the loader answers on the main looper in time for settle, and whether the RecyclerView rebinds the row after the photo arrives rather than drawing it only once. If the drawable is set asynchronously onto a recycled view, the test could pass while a real scroll shows the wrong photo. The binding code should check the row still belongs to the same partner before it sets the background.